When getFragmentAt is called on the tab pager adapter, it passes no container to FragmentPagerAdapter.instantiateItem. The fragment it returns may be created or attached without the view pager's container. Callers need it to return the fragment the pager is actually showing, tied to the real container, so they can talk to the visible tab.

At present getFragmentAt calls instantiateItem(null, position) and casts the result to Fragment. FragmentPagerAdapter.instantiateItem uses the container, probably its id, to build the fragment tag and to add a new fragment to the transaction. With a null container, looking up the fragment already attached for that position can fail or throw. If a fragment is created, it is not bound to the pager's view. So the adapter needs the ViewGroup the ViewPager gives it.

startUpdate(ViewGroup) is the hook the ViewPager calls with its container before it instantiates items. So I am overriding it to call super and keep the container in a field, then passing that field to instantiateItem in getFragmentAt. I prefer this to adding a container parameter to getFragmentAt, because that would push pager details onto every caller. One edge case remains. If getFragmentAt runs before the first startUpdate, the field is still null and the old behaviour comes back. Callers probably need a look to confirm they only call it after the pager is laid out. A test should check that getFragmentAt returns the same fragment instance the pager attached for that position.